The shared FileUtils helper is being moved to a new common-library package, and its methods are being renamed. The record screen's handler still calls the old duration formatter, so it no longer builds against that package. It needs to go on showing the elapsed recording time while recording.

HanderRecord resets text_duration to a zero duration when recording starts (case 0) and updates it in case 2 from msg.arg1. Both calls go through FileUtils.formatDuration. The FileUtils in com.torridex.commonlib.util has no formatDuration. It offers formatTime(int seconds), which prints minutes and seconds as "%02d:%02d", so 125 becomes "02:05". The sibling handler, MyHanderRecord, is being switched to formatTime as well, and its comment now says arg1 carries seconds. I'm assuming the recorder still posts arg1 in seconds. That still needs a look, because if it sends milliseconds the display would be wrong.

I could add a formatDuration alias to the new class instead. Renaming the two call sites is simpler and keeps one formatter. I should check this file's FileUtils import: it probably has to point at com.torridex.commonlib.util too. A test should pin down that 0 shows "00:00" and that 125 shows "02:05".